In the lifecycle and web-view bridge code, parameters and locals have meaningless names like `z`, `bool`, `objArr`, `str` and `sb2`. This makes the foreground/background flow and the bridge script building hard to follow. Give them descriptive names without changing any behavior.

In `WebViewStateTracker.onStateChanged`, the flag arrives as `z`. It picks "foregrounded" or "backgrounded" into `str`, packs that into `objArr`, and passes the array to `WebViewBridge.invokeBridge` with "setState" for each active session whose web view is still alive. The same opaque names recur across the flow: the base `ActivityLifecycleTracker` and its `StateListener` interface, `SessionTracker` and `OmidSessionManager` (where it is `bool`), and the bridge's varargs, loop variable, quoted text and built script. I rename these to `foreground`, `state`, `args`, `arg`, `text` and `script`, consistently across all of these places, so the override signatures read the same as the base declaration.

This is purely a rename. Control flow, the null and "{" handling in the bridge, and the handler posting all stay exactly as they are. A test should pin down the JavaScript string produced for "setState" with foregrounded and backgrounded, which must not change.